The scaffold keeps the padding it hands to its content in a state that is remembered in the scaffold's own group, before the surface is emitted. The measure policy that writes that state is also built out there and then captured by the surface's content. So the state lives one level above the layout node that measures with it, and it sits in a different place in the composition than the rest of the scaffold's layout. The padding state and its policy should be remembered and built inside the surface's content, right where the slot boxes are emitted. Slots, colours and insets should behave as they do now.

Today the scaffold's entry point works out the insets first, from the systemBars default or the given contentWindowInsets. It then calls rememberedValue on its own composer and keeps a MutableState holding a zero PaddingSpec. It builds a ScaffoldPolicy from that state, fabPosition and the insets, and passes everything to renderSlots. renderSlots opens a Surface with the container and content colours. Inside it, it emits a reusable LayoutNode with the policy as its measure policy, then the top bar slot, the content box, the snackbar and FAB slots, and the bottom bar box, and closes the node.

The trouble is where the remember call lands. It comes after the insets in the scaffold's restart group, outside the Surface. The node whose measurement fills the padding, and the content box that reads policy.padding, both sit inside the Surface's content lambda. So the state's slot, and the policy created on every recomposition of the outer function, belong to a different group from the node that uses them. I want the remember to be the first slot of the Surface content, followed by the node, so the state is owned by the same part of the composition as its reader and writer.

The natural fix is to let the Surface's content lambda do all of that work itself. I will call SurfaceWidgets.Surface directly from the entry point, keeping the fillMaxSize modifier, Shapes.DEFAULT, the two colours and the same trailing arguments. Its lambda calls a static layout method that receives the inner Composer. That method remembers the padding state on the inner composer, builds the ScaffoldPolicy there, and then emits the node and the five slots in the same order as before. I could instead keep renderSlots and only pass the state in. But then the remember would stay outside, which is the very thing to fix, so renderSlots goes away.

One thing needs care: the lambda's captures. The slot parameters and fabPosition may be reassigned earlier in the method, when the defaults are applied, so they are probably not effectively final. I copy them into final locals first: position, top, bottom, snackbar and button. insets is assigned once, and content is captured as it is. The order of layout's parameters follows the slot order, with fabPosition first and the insets placed before bottomBar. That is harmless as long as each call site passes them in the matching places, and I will check that carefully, since top and bottom are both Function2 and a swap would compile. The null checks stay as they are. A missing content is skipped, and the bottom box only gets the InsetsPaddingElement when bottomBar is present.

The remember block keeps its existing shape: it reuses any MutableState already in the slot and otherwise creates and stores a new one. Because the policy is now built inside the content lambda, a recomposition of the outer scaffold still builds a fresh policy with the same state, as long as the Surface recomposes its content. If the Surface skips its content, the old policy stays, and its captured position and insets stay with it. I should check whether the Surface's skipping depends on lambda identity, because the lambda is new on every recomposition.

A test should show that the padding state keeps its value across recompositions of the scaffold and starts at zero on the first composition. It should check that the content receives the padding measured from the top and bottom bars, and that the slot order inside the node is unchanged: top bar, content, snackbar, FAB, bottom bar. It should also check that changing fabPosition or the insets after the first composition reaches the policy that measures the node.